The view callbacks for the coupon order payment screen have names that do not match what they do. showLocation shows the exchange price, setProgress and setEnabled check the Alipay and WeChat boxes, showPhone shows the discount money, isSelected reads the "use points" switch, and so on. One doc comment even calls an activity type a price. This makes the presenter hard to read and easy to wire wrongly. The interface should describe the payment screen accurately, and the screen's behaviour should stay exactly the same.

CouponOrderView is a set of generic-sounding callbacks. The fragment fills them with unrelated work. setRefreshing toggles useIntegralLayout, showCouponCode writes goodsMoneyText, showAddress writes integralRuleText, and showQuantity decides which pay checkbox stays clickable. In the presenter, a line like view.showLocation(0, needPayMoney) tells the reader nothing. The interface comment also claims the third argument of showConfirmOrder is a price, so it actively misleads. The fix is to rename every method, and the parameters, after its real job: setUseIntegralVisible, isUseIntegralChecked, showExchangePay(score, money), setWeChatPayChecked, setZfbPayChecked, setPayTypeClickable(payType), showSubmitText, and so on. I also want the doc comments to say which methods read state and which push it.

I could keep the old names and only add comments, or add new methods that delegate to the old ones. Either way the misleading names stay in use. A straight rename lets the compiler find every call site in the presenter and every override in the fragment. I still need to check for any other CouponOrderView implementers. I also need to look at the fragment's getRemark and showStatus bodies, so that getPhoneNumber and hideDiscountLayout(activityFlag) match what they actually return and hide.

The rename must not change behaviour. The main risk is showExchangePay. Both of its arguments are double, so swapping score and money would still compile. I am keeping score first and noting that in the doc. A test with a fake view should check three things. When the amount to pay is zero, the presenter hides the pay types and the submit text reads only "提交订单". When it is non-zero, setPayTypeClickable receives the current payType. The deduction flag follows isUseIntegralChecked.